The pull-to-refresh list widgets' view holder type is being renamed to BaseViewHolder, alongside the adapter's move to BaseLoadMoreAdapter. MyCourseChargeFragment still refers to the old PullViewHolder, so it won't compile against the widget package until it uses the new name.

MyCourseChargeFragment extends VideoBaseListFragment<MyCourseModel>. It overrides createViewHolder, which inflates the mycourse_list_item themed view and wraps it in the inner class MyCourseChargeHolder. Both the return type and that holder's superclass are PullViewHolder, imported from the pull widget package. That package now exposes BaseViewHolder under the same path. The cause is that the widget classes are being renamed across the project, and this fragment has to follow along.

The fix is a straight rename: swap the import, the override's return type, and the holder's superclass. The inflation logic and holder fields stay as they are. The sibling VideoWordListFragment gets the same treatment. VideoBaseListFragment's abstract createViewHolder signature probably needs to return BaseViewHolder too; that still needs a look. There is no behaviour to pin down in a test. A clean build, plus the course list still rendering its rows, is the check.